The file swap task is out of step with the rest of the track and engine code, where the shared length, the decoding call and the track's sample buffer have been reworked. It should build again and keep swapping a clip's file as before.

Right now, when useFullLength is false, the task takes sampleLength from controller.displayScreen.project.totalLength. It then decodes the new file through track.engine3.decodeSamples, pauses the timeline, and assigns the result to track.sampleBuffer. Elsewhere, the length the session resets is now Track2's longest length (the save dialog calls setLongestLength(0L)), and the cut task writes the buffer as waveBuffer. So this task probably reads a length that nothing resets, and it uses members that no longer exist under these names. I could keep project.totalLength, but then this task would disagree with the value the session actually maintains. I use Track2.getLongestLength(), engine3.loadSelection and track.waveBuffer, matching the sibling tasks.

The order stays as it is: the timeline pauses before the buffer is replaced. The inline comment still says sampleBuffer and probably needs updating. Other callers of the old names still need a look. A test should pin down three things. With useFullLength false, sampleLength equals the longest track length. With useFullLength true, the stored clip length is kept. After the swap, the track's buffer holds the newly decoded samples.